The plugin's command handler assumes every sender is a player. A console or other non-player sender can therefore make it fail. It also always returns false, so Bukkit prints the usage text even after a command succeeds. A bad /sethealth argument should report "not a valid number" rather than escaping as an error. Tests should cover these cases.

Right now onCommand casts sender to Player with no check. A CommandSender that isn't a Player will throw a ClassCastException there. The method also ends with an unconditional return false, and a comment explains this is so Bukkit shows usage. The effect is that usage text appears after commands that worked. I'll guard the cast so a non-player sender returns false before anything else runs. Handled commands will return true. In the sethealth branch, only NumberFormatException is caught. A value that parses fine can probably still be rejected with an IllegalArgumentException by setHealthScale, for example a zero or negative scale. I'll widen the catch to IllegalArgumentException, which also covers NumberFormatException as its subclass, so the player gets the red "not a valid number" message.

For tests, the refused case should call onCommand with a bare anonymous CommandSender and a null command and args, and confirm it doesn't throw. The hurt assertion can compare health exactly with a delta of 0. That is probably fine if 20 − 3.7 gives exactly the same double as the 16.3 literal, but it is worth confirming. The banned-words check will type "oh heck" instead of "what the heck". The reason for that switch is unclear to me, and I should look at how the chat filter matches words.